In the bookmark editor, the root group whose guid ends in 2000-000000000001 offers a choice between writing a new tag and writing a new group. The two options are swapped: picking "new tag" creates a group and "new group" creates a tag. Each option should do what its label says.

When the selected group's guid is "{00000000-0000-0000-2000-000000000001}", the click listener builds a ChoiceDialogHelper with two items. Each item wraps the shared addGroup runnable in a DeferredRunnable with an integer argument. Right now R.string.write_new_tag passes 1 and R.string.write_new_group passes 0. The labels and the actions are probably reversed because addGroup reads 0 as "tag" and 1 as "group". I still need to check that mapping in addGroup before changing anything.

If the mapping holds, the fix is to swap the two integers and keep the item order and labels as they are, so the dialog looks the same. Another option is to swap the labels instead, but that would change the order users see, and the integers would still be unclear. The else branch, which opens a label editor directly, is not affected. A test should tap each dialog option and check that a tag or a group, matching the label, gets created.